The EPG description click handler, like several sibling UI classes, declares its Compose state fields with opaque types such as k0.c1_2 and k0.b1_2. It writes the selected index through a cryptic method l. That makes the code hard to read and to keep consistent with the rest of the app. The handler should use the standard Compose state types and named accessors, with unchanged behaviour.

Today DescriptionClickAction holds the description state as k0.c1_2 and the selected-index delegate as k0.b1_2. It takes both in its constructor. When invoked, it sets the decoded description, then casts the index delegate to s2_2 and calls l(index), then calls onSelected with the listings. That ordering matters: the callback must already see the new description and index. I keep it exactly. The problem is only readability. Nobody can tell from k0.b1_2 or l that this is an int state being set.

I'm retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState, and calling setIntValue instead of l. I keep the s2_2 cast because the call goes through it today. Retyping the field alone would break callers, so ProgramItem, which passes these states in, has to move to the same types in step. So do DateHeaderItem, m2.j_2, PlayerKeyHandler and the Kotlin ChannelListUpdater and ChannelSwitchCoroutine. Any remaining constructor call sites still need a check. A test should pin down that clicking sets the description and the index before onSelected runs.